The palmares (awards) tab does not reliably show a player's record. Opening it for a player should fill in their palmares, meaning the counts the stats repository computes, and list the finished competitions they have won, most recent first. Right now the view model's load for the palmares does not clearly land the palmares in the state the tab reads, and nothing checks either load end to end. The tab should work against the real database, and a test should prove that both loads produce the expected values for a sample player.

Today AwardsViewModel starts with a ScreenState(null, 7) and, on LoadData, launches ButtonMode only while that state's data is still null. It is unclear what that block does with the pseudo, and nothing confirms that the palmares ends up where the tab reads it. LoadCompetitions relies on effects that should return only the tournaments the player has won. The existing StatsRepositoryTest checks getPalmares("Ana") directly, expecting Palmares("Ana", 1, 1, 0, 0), but never goes through the view model. I want the view model to keep the palmares in a plain DataState, filled by a small load task that calls statsRepository.getPalmares. The competitions load should map repository results into ApiData and update the UI state only on Success.

I'll extend the existing repository test instead of writing a mocked view-model test, so the real ChampionRepository and TournamentRepository run against the same Robolectric database. The fixture needs one more thing. getFinishedTournois takes the pseudo and probably filters through the inscription table, so each tournament the test creates also needs inscription rows for Ana and Bob. Without them, the won list would probably come back empty even though Ana is champion. The loads run on a dispatcher, so the test polls until competitions is non-null, with an upper bound on attempts, rather than asserting straight away.

The test should pin two things. The data state holds exactly the palmares the repository returned. The competitions list has the two won tournaments the assertion expects. It's worth remembering that an Error result leaves the UI state with loading START and competitions unchanged, so a failing effect would make the test time out and then fail on a null list instead of passing silently. A repeat LoadData after success does nothing, because the load only runs while the data is null. EventCollector also has to move from Result to ApiData to stay consistent.